When the camera keeps seeing a barcode, the scan screen reacts to the same code several times in quick succession, which can trigger repeated lookups or navigation. A scan should be acted on once per screen visit, so the first detected code is handled and later detections are ignored.

The barcode detector's processor fires on every frame in which it finds barcodes. Each time, it takes the first raw value and posts a runnable to the main looper. That runnable only checks that the fragment is still present and added before calling onBarcodeDetected. Detection frames arrive much faster than the fragment can act on a result, so several posted runnables run back to back and onBarcodeDetected runs once per frame. That repeated handling is the bug.

I'll add a boolean field, barcodeHandled, to ScanFragmentVM. I'll test and set it inside the posted runnable rather than in the detector callback. All the runnables run on the main thread, so the check and the set can't race with each other and I don't need synchronization or an atomic. Stopping the camera source on detection would probably also work, but that touches lifecycle code I'd rather leave alone. The flag is never reset here, which fits one scan per view model instance. A test should feed several detections in a row and assert that onBarcodeDetected is called exactly once.